The quote editor lacks the "Make Kit" command that other windows offer on selected lines, so users must leave the quote to build a kit. The customers table also goes stale and misbehaves. Printing a quote for a customer raises that customer's revision, but the table keeps showing the old number until the quote is reopened. Reloading the customers drops the selected customer and stacks up extra selection handling each time. Wanted: Make Kit in the Edit menu that acts on the selected quote lines, customer revisions that refresh after printing with the selection kept, and working cell editors in the manufacturers table.

Right now `loadCustomers` does three things on every call. It rereads `qds`, installs a new anonymous `AbstractTableModel` on `tableCustomers`, and adds a new `ListSelectionListener` to the table's selection model. It is only called once, from setup, so the flaw stays hidden. Once I call it a second time, two things go wrong. Each call stacks another listener, so one click runs `quote.recalculate` and `updateTotals` several times. Swapping the model also throws away the current selection, which clears `hdr.qd` and `hdr.dtmc`.

I need a second call, because printing raises the revision of the customer printed for. The Revision column should show that after `pr.print()`. So I'll make the customers model a single field, `modelCustomers`, that reads `qds` directly. Setup sets the model and adds the listener exactly once. The listener body moves into its own method, `selectCustomer`. After that, `loadCustomers` only has to remember the selected row, reread `qds`, call `fireTableDataChanged`, and reselect the row if it is still in range. The call after printing goes in a `finally`, so the revision refreshes even if printing fails partway. The enclosing method probably already declares or handles `Exception`, since it calls things that throw, but that needs a look.

One edge case is that `fireTableDataChanged` will probably clear the selection first. That fires `selectCustomer` with row -1, which nulls the header totals for a moment. Reselecting then fires it again and rebuilds `DistributorTableModelCounts` from the fresh `qds` entry. The end state is correct, but the totals are recalculated twice per reload. That is acceptable for a refresh that happens once per print. The `nRow < qds.length` guard covers a customer list that shrank between reads, and in that case the selection is simply left empty.

For Make Kit, the feature framework runs features through `FeatureRegistry` and `IFeature`. These are handed a `FeatureAction` whose source can answer which objects are selected. I'll have the frame implement `WasSelected` instead of writing a kit routine just for this window, because that keeps a single kit implementation. `getSelected` maps `tableLines.getSelectedRows()` through `quote.getLine`. That assumes the view rows line up with the model rows. If the lines table can be sorted or filtered, this needs a `convertRowIndexToModel`, and I should check that. `altered` calls `quote.fireListeners()` so that changes the feature makes redraw the lines and totals. The command runs `stopEditing` first, so a half-typed cell is committed before the feature reads the lines. If no feature is registered under the key, the command quietly does nothing. I'm passing the frame as both of the middle constructor arguments of `FeatureAction` and null for the others. Whether the feature needs anything in those null slots still needs a look.

Separately, the manufacturers table gets `GUI.addEditors(tableMFGs, modelMFGs)` right after its model is set, so its editable columns have proper editors.

Tests should pin down several things. Selecting a customer recalculates exactly once, even after several reloads. A reload keeps the selected customer and `hdr.qd` points to the fresh row. After printing, the Revision column shows the new value, including when printing throws. Selecting lines and choosing Make Kit hands the feature exactly those line objects. An unregistered key does nothing.